The settings screen is missing two things users need, and it no longer builds against the section components it uses. First, there is no way to export logs from the diagnostics section, so playback problems are hard to report. Second, if every media library on a server is hidden, the home screen ends up with nothing to show. We want a "导出日志" row that packs recent logs and crash records into one zip and opens the share sheet. Hiding every library on a server should fall back to showing them all. Leaving settings should also release in-memory images and remote playback state.

Today SettingsScreen keeps each editable setting (cache size, decode mode, languages, remote token, SOCKS5 fields, danmaku settings) as a `by remember` var. It passes the plain value plus a setter lambda into helpers such as CacheSectionContent, PlaybackSectionContent and ProxySectionContent. updateDanmakuSource and updateDanmakuDisplay are local functions inside the composable. The section code has moved on. SettingsPlaybackRows now reads and writes `vlcDecodeMode.value` on a MutableState. SettingActionRow takes value, supporting, onClick and updateAvailable. SocksProxySectionContent is a class that takes MutableStates. RemoteAccessSection reads `remotePortalState.value`. The call sites here no longer match, and TvScaffold's width parameter is now centerMaxWidth.

There is a second pressure point. The new ToggleAvoidSubtitleArea and ToggleAvoidControlsArea handlers call `updateDanmakuDisplay(scope, state, container, transform)` from other files. A function local to the composable can't be reached from there. So I'm lifting both danmaku updaters to internal top-level functions that take the scope, the MutableState, the container and the new value or transform. I keep the existing contract that the transform runs twice, once on the local copy and once on the stored value, so it must stay pure.

I could keep value-plus-setter pairs and adapt only the names, but the sections now want the state holder itself. So for each setting except the SOCKS5 port text I remember the MutableState once and also delegate a var from it. The sections get the holder, and the dialog code at the bottom keeps using plain reads and writes. The remote flows need the same treatment: I keep the State returned by collectAsStateWithLifecycle and delegate from it, instead of only delegating. The SOCKS5 section is a callable class implementing `@Composable (ColumnScope) -> Unit`, so it goes in through the `content =` parameter rather than as a trailing lambda. Its visibility has to be internal for this file to construct it. The cache section's callee is named SettingsScreenKt_SettingsScreen_4_1_1; the reason for that name is unclear, but it takes `updateCacheValue`, `tv` and the cache state, so I call it that way.

For the new behaviour, I read LocalContext and add a SettingActionRow in the diagnostics card with LogExportAction(context) as onClick. After getViews succeeds I call persistAllViewsDisabled with the returned items and this server's current disabled set. A cancelled load still rethrows before any write. An empty items list is an edge case I still need to check in that helper, because it should not treat "no views" as "all disabled" in a harmful way. DisposableEffect(Unit) runs once per entry into the screen. CacheClearEffect must return the onDispose result, so the clearing happens on exit and not on entry; that needs a look.

Several renames must line up elsewhere. The remote dialog now takes remoteState, remoteEnabled, remoteToken, onToggleEnabled and onRefreshToken. The SOCKS5 and danmaku dialogs use onDisableAndClear. Danmaku source uses interfaceUrl instead of baseUrl. The overview row takes cacheLabel and decodeLabel. Other calls change shape: `settings.socks5ProxyFingerprint()` as an extension, `mapContentLoadFailureMessage(error)` as a function, prefs updates through DanmakuSourceUpdate and DanmakuDisplayUpdate, and a suspend `updateCacheValue(container, clamped)` next to the local clamp function. The section file names change too: SettingsDiagnosticRow, DanmakuSettingsSectionContent and SettingsViewsContent. I still need to confirm each of these exists with matching parameters.

Tests should check the following:
- updateDanmakuDisplay changes the state at once and persists the transform applied to the stored value.
- A toggle handler run twice restores the flag.
- updateDanmakuSource with the clear payload stores enabled false and an empty interfaceUrl.
- Loading views with every view disabled clears that server's set.
- A cache change equal to the clamped current value writes nothing.
- Leaving the screen triggers the cache clear.
- The export row appears in the diagnostics section.